In the vote users list, when a user's avatar color can't be parsed, a recycled row keeps showing the previous user's avatar. That attributes the wrong picture to a voter. Such rows should show no stale avatar. They should show an empty avatar instead.

In the avatar setup for a row, VoteUsersAdapter builds an AvatarModel and then parses avatarColor with Color.parseColor inside a try. Only when parsing succeeds does it set the ColorDrawable background and start the Glide load into avatarTarget. If parseColor throws IllegalArgumentException, the catch block does nothing, on purpose, and the existing comment says so. With BaseAdapter view recycling, holder.avatarLayout and holder.avatarView still carry the background and image from whichever user the row last showed. A bad color string therefore surfaces another person's avatar.

I could skip the color and still load the image. But the catch is the one place where the failed path is known, so clearing there is the smallest fix. I plan to call Glide.clear on holder.avatarLayout to cancel any in-flight request tied to that view, and set avatarView's drawable to null. I'll update the comment above the try to match. I should check whether the old background on avatarLayout also needs resetting, since I'm only clearing the request and the image. A test should bind a row with a valid color, rebind the same view with an unparseable one, and assert that avatarView has no drawable and that no late Glide result repopulates it.